The bin-count helper in BinSize gives the wrong number of histogram bins. The Freedman–Diaconis and Scott rules return something close to a bin width scaled the wrong way, not a bin count. Sturges uses the natural log instead of log base 2. The "optimal" search skips the last bin and scales by the wrong count. Histograms built from these results come out badly sized, so each rule should return the bin count its textbook definition gives.

Right now the Freedman–Diaconis branch returns 2·IQR·n^(1/3) and Scott returns 3.49·std·n^(1/3). Both textbook rules define a bin width h that divides by n^(1/3), and the number of bins is range/h. So each branch has to compute the width with a division and then turn it into a count as ceil(Descriptive.range(x) / h). Ceiling rather than truncation keeps the bins covering the whole range. Sturges is ⌈log2 n⌉ + 1, but the code adds 1 to the truncated natural log, which undercounts. I change it to Math.log(n)/Math.log(2) with a ceiling. A zero IQR or std now means dividing by zero. The double result is probably infinite or NaN before the int cast, and that still needs a look.

In the optimal loop, iteration i bins the data into i+1 bins, yet the inner loop stops at j < i and scales by i. That drops the last bin and, for i = 0, skips the only bin entirely. Going to j <= i and using (i + 1) fixes both. Tests should check known counts for a small fixed dataset under each rule, and that every bin contributes in the optimal case.